Opening the app through a deep link, such as the one the lock screen fires, starts MainActivity twice: once from the deep-link handling and again from the normal splash path. The screen should open only once per launch, so there is no duplicate instance and the back stack stays clean.

In SplashNewActivity, openDeep returns false on every path. When the intent carries a URI, it first passes the last path segment to startApp as the "from" value, and startApp probably starts MainActivity itself. Because the result is still false, gotoMain goes on past its check and starts MainActivity again. The lock-screen test currently hides this. It throws away one started intent, the one commented as gotoMain's, before feeding the next into MainActivity. The fix is to return true once the URI branch has handed off to startApp, and keep false for a null intent or a missing URI. That way the plain splash launch still goes through gotoMain. Changing the return value is better than removing the call from gotoMain, because it keeps the ordinary path exactly as it is. I also update the Javadoc, which currently says openDeep always returns false.

In the test, I drop the discard line and still pass the next started intent to MainActivity. Then I assert that no further activity start is queued on the splash, which pins down that MainActivity starts once. The later checks, that LockService is started and then stopped, stay the same. AppStartTest keeps covering the non-deep-link path, where the splash still opens MainActivity.